The GUI tests for the orders tab, the reservations tab and the menu tab each build their own fresh data folder, their own controller, their own partial copy of the table setups that MelveLia.main runs, and their own main window with the first-start wizard. Those copies have drifted apart, so the tests do not run against the tables the real program creates. Every test also pays for the full setup again. Picking the first entry in a selection dialog is repeated by hand in many places. The tests should all start from the same tables as the real program, and the repetition should go.

Adding an order position from the catalogue also has no test yet, and it should get one.

Today BestellungenPanelTest does everything itself. It points TmTemplate.ARGS_DATA at a @TempDir and creates a RestController. It runs ReservationTableBuilder, OrderTimeGrid, CalendarRowBuilder, two Databox_FarbStatus lists, ProductTableSetup, ProductTable.upgradeTable and KundenTabellenInit for both variants. It then builds MainFrame on the event thread, answers the two "einrichtung" wizard dialogs, waits for the frame, shows it, and disposes it afterwards. ReservationTabsTest repeats the same skeleton with a different subset: ReservationGrid only for variant 0, and status 2421 only for variant 0. MenuPanelTest has yet another static tabellen method covering only the menu tables. So each class tests against its own invented database. None of them matches what MelveLia.main really sets up, and a change in main is easy to miss.

I want one abstract base class for these tests. It should hold the table setups of MelveLia.main in main's order, in one place. Of main's inline blocks it only needs the layouts of 2452 and 2456, because the menu tab reads them. Running all those setups for every test would be slow. So the base class runs them once per class in a static @TempDir template folder, in a @BeforeAll. Before each test it copies that folder into the test's own @TempDir and points ARGS_DATA there. It then constructs a new RestController, which reads the stored tables back. That also checks that the setups really persist, instead of only living in memory. The copy walks the template with Files.walk, and the walk yields a directory before its contents, so subdirectories exist before their files arrive. ARGS_DATA is global state, so I have to set it again in each @BeforeEach and not rely on the @BeforeAll value.

Closing should also change. Disposing only the main frame leaves a stray modal dialog behind when a test fails halfway, and that can block the next test. Instead, an @AfterEach in the base class closes every open window through a shared helper. Opening the main window with the wizard answers moves behind a shared hauptfenster() call, so each test class only has to find its panel. BestellungenPanelTest then keeps just the two catalogue rows for table 2450 and the lookup of JournalPanel and its tabbed pane. Its private zeile helper goes away and the call sites use a shared one instead. ReservationTabsTest keeps only the selection of its tab.

The dictionary-picking sequence is another repeat. It finds the DialogEinstellungenDict with a given title, selects row 0 of its JTable, clicks "Auswaehlen" and waits for the dialog to close. A helper waehle(title) should cover that. I will use it for "Zusatzleistungen" and "Tische", which also drops the JTable and DialogEinstellungenDict imports here.

With that helper, the missing catalogue test is short. In a new order it clicks "Aus katalog" and chooses from "Gerichte", whose first entry is Suppe. It saves the DialogEinstellung_Edit titled "Anlegen" and waits for it to close. Then it asserts that row 0 of table 2411, variant 0, has "Suppe" in column 8. It also asserts that the totals of order "1" read "10,00 1,90 11,90", which is Suppe's gross 11,90 at 19 percent split into net and tax.

The existing tests of all three classes must still pass unchanged against the fuller table set. Before, the orders test never set up 2401 or 2421, and the reservations test set up 2401 and 2421 only for variant 0. Those tables now exist, so any assertion that counts on them being absent would show up as a failure. That failure would be worth seeing, because it would mean the test disagreed with the real program.